The match and judges screens lack tests for two things users see. The match main page receives a wait time from the competition info call, but no test checks that the page shows it. On the judges page, only the empty case is checked, where the PK's song never appears. Nothing checks the normal path: a PK arrives, its song's lyric is found, the PK card appears with both players' names, and the loading tip goes away. Without these checks, a regression in either screen could ship without notice.

The match main test stubs get_competition_info with a song name, a running flag, allowNum 500 and joinNum 100. It asserts that the song line built from R.string.rj appears, then follows the scrolling joins-left counter. The response carries no waitTime, so nothing covers the wait text. I'll add "waitTime":"2:30" to the same stubbed response. I'll also assert that the text list contains activity.getString(R.string.s6, "2:30"), so the check runs through the real string resource and not a hardcoded phrase. The existing counter checks stay as they are.

The judges page test just before this one opens JudgesMainFragment and expects R.string.ns, with no "Moon River" on screen. That covers the state where no card is shown. The opposite case is harder to test. The card, R.id.g2, probably only becomes visible after the song's lyric has been resolved. Lyric lookup is asynchronous, so a single idle of the main looper right after opening the fragment may not be enough.

I have two ways to feed the lyric. I could stub the remote lyric search. Or I could put the lyric straight into the local store. The sibling audition test already uses the local store: it saves a LyricInfo through SongInfoCache and writes an .lrc file at SongHelper.getLyricPath(id). I'll do the same here, which keeps the test away from search endpoints and their retry counts. In this test the LyricInfo is for song 3 with hash "ee11", lyric id "961", and it is marked as the default lyric with setIsDefault(1). The audition test instead uses setInUse(1). I need to confirm which flag the judges page's lookup reads, because with the wrong one it would miss the cached lyric and fall through to the network. The .lrc file needs its parent directories created before the write, or the write fails. Its content is two short timed lines, which is enough for a parser to accept it.

The to_judge stub returns one opusPKList entry. It has pkId 11, song "Moon River", songId 3 and songHash "ee11", so it matches the stored lyric. The two players are Wu (id 9) and Lin (id 8). The judges page probably checks the match rest window, so I set both keyKtvMatchRestStartTime and keyKtvMatchRestEndTime to "00:00". I still need to confirm that equal start and end times mean "no rest" to the fragment and not an all-day rest. The page also needs a signed-in user. I sign in as 77 and sign out in a finally block so later tests don't inherit the session.

For the wait, I loop up to 100 times: sleep 20 ms, then idle the main looper, and stop as soon as g2 is visible. That bounds the test rather than letting it hang. After the loop the test asserts three things: g2 is VISIBLE, both "Lin" and "Wu" appear in the texts, and the loading tip R.id.a75 is GONE. Checking the tip matters because a card could show while the tip is still stuck on screen.

The file needs new imports for SongHelper, LyricInfo, SongInfoCache, java.io.File and java.nio.file.Files. Nothing else in the existing tests needs to change. The test should pin down three things: the wait time text on the match page, the card appearing once a matching default lyric exists locally, and the loading tip being hidden by then.